Our hex-colour helper goes by two names: Kotlin screens call it `Color.fromHex`, while the Java constant classes already know it as `parseColor`. One screen even bypasses it with a raw `android.graphics.Color.parseColor` call. I want one name, `parseColor`, everywhere, with behaviour unchanged.

Right now `Color.Companion.fromHex` carries `@JvmName("parseColor")`. Kotlin code sees it as `fromHex`, and Java sees the same compiled function as `parseColor`. It wraps `android.graphics.Color.parseColor`, and an unparseable string throws IllegalArgumentException. I could just rename `fromHex`, but other callers may still use it. So I keep `fromHex` and add a Kotlin `Color.Companion.parseColor` that delegates to it. Both extensions compile to static methods that take the companion and a String. If the `@JvmName` annotation stayed, the two would clash on the JVM name, so it goes. Java callers of `parseColor` then land on the new function and should keep working, but that still needs a look.

The Kotlin callers then switch their import and call sites to `parseColor`. That covers the related-POIs card, the badges, the bookmark and check-in screens, and the location card. `UpdateAvailableScreen` drops its manual `Color(android.graphics.Color.parseColor(...))` wrap and its comment gets updated. I still need to check that its imports resolve the extension. A test should pin down that `parseColor("#ECECEC")` equals `fromHex("#ECECEC")` with alpha ff, and that a bad string still throws.